The six-cell collage screen's image-load callback does not line up with the API of the image view library it builds against. It calls `f()` on each cell's image view and `ImageSource.b(...)` to load the picked photo, and the purpose of these names is unclear. As a result, the screen cannot reliably reset a cell and show the chosen picture. When a user picks a photo for any of the six cells, that cell should clear its old image and display the new one from the cell's temp path, using the library's documented public calls.

For each request code, the callback does the same steps. It matches `frame.marker1` to `marker5`, and anything else falls to the sixth cell. It hides the cell's `selectIconN`, makes `mainImageN` visible and calls `f()` on it. It then records `cellImage` and `cellPath = frame.tempPaths[i]`. After the branches, it runs `cellImage.setImage(com.davemorrissey.labs.subscaleview.ImageSource.b(cellPath))` once. The flow is fine. The problem is the two calls with unclear names. `f()` and `ImageSource.b` don't describe what they do. They probably don't match the public methods of the subsampling view library the project compiles against, which, as far as I know, names these operations `recycle()` and `ImageSource.uri(String)`. I still need to confirm that against the library version on the classpath.

I'll keep the branch structure and replace each `mainImageN.f()` with `mainImageN.recycle()`. The final load becomes `ImageSource.uri(cellPath)`. Recycling before `setImage` is the intended order. When a user picks a photo for a cell a second time, the view drops its previous tiles and bitmap before the new source is set, so there is no stale image or leaked memory. I could decode the file into a bitmap myself and use a bitmap source. But that gives up the view's own subsampling for large photos, and the path-based source is what the comments describe: the cell loads from `tempPaths`, not from the file written above. The `tempPaths` entries are plain file paths. `uri` probably treats a string without a scheme as a local file, and I should check that so the cells don't silently stay blank.

This belongs with the companion edits in the frame class, which is reconciling its imports and field types (`x`, `d_2`, `CollageItem2`, the Commons IO `FileUtils`). The callback is built from that frame and reads its fields, so both need to compile together. I should also search the other collage frames and callbacks for the same `f()`/`ImageSource.b` pattern. They probably need the same treatment, but I haven't confirmed it.

A test should pick a photo for each of the six request codes and check three things. The matching select icon is hidden. The matching image view is visible. The view shows the image written to `tempPaths[i]` for cell i+1. The test should also cover the else branch: any request code that isn't marker 1–5 goes to cell 6. Re-picking the same cell should show the new image, not the old one.